In CastPlayer, the field and constructor parameter that hold the ActiveCastManager are named "listener". That name is misleading. The object is not only notified of state changes; the player also asks it for the active device. The reference should be renamed so it reflects its role as the manager, with no change in behaviour.

CastPlayer keeps a final reference of type ActiveCastManager that it receives through its constructor, and the field is named listener. It uses that reference in two ways. In the ad error callback and in the playback error callback it calls onPlayerStateChanged on it, which fits the listener name. In attachPlayer it calls getActiveDevice to obtain the content player, which does not fit a listener at all. Anyone reading attachPlayer would wonder why a listener supplies the device. The type name already calls it a manager, so renaming the field and the constructor parameter to manager makes the name match the type and both uses.

The rename stays inside this class. The field is private and the constructor signature keeps the same types, so callers are unaffected; Java parameter names are not part of the call contract. I need to update every use, meaning the two onPlayerStateChanged calls inside the anonymous callbacks and the getActiveDevice call in attachPlayer, so that nothing still refers to listener. No new tests are needed beyond the existing ones compiling and passing.